The Connect Me form tests only cover a topic whose form has a single text field. Nothing checks how the dynamic form lays out the other row kinds a topic can carry: a section heading, a photo field, a fixed-height spacer and a yes/no question. Nothing checks either that a tapped Yes reaches the server in the connect-me request. We want a test that serves such a form and confirms the heading is spaced from the top, the spacer keeps its set height, and the Yes answer is submitted. Layout or submission regressions in these rows would otherwise go unnoticed.

Today the test class has a helper, connectMeForm, that logs in as the demo user. It opens CONNECT_ME on tab 2, picks a topic and opens the resulting DYNAMIC_FORM_CONNECT_ME activity. It then waits until rcvDynamicForms has exactly one child before returning. That hard-coded count of one fits the default topic form, which connectMeFormIsSubmitted and savedConnectMeFormShowsSuccess both use. It blocks any test that serves a form with more rows, because the await would never be satisfied.

The least intrusive fix is to have the helper take the expected row count and pass it into the await condition. The two existing callers then pass 1, so they behave exactly as they do now. I considered waiting for a non-zero count instead. But an exact count is stricter: it fails clearly if a row type silently drops out of the list, which is precisely the kind of breakage I want to catch.

For the new test I seed the fake server state directly. I put a four-row form under messages → services → forms with key "601", which I'm assuming is the id of the topic the helper chooses. That assumption probably holds because the existing tests get a one-field form from the same path, but it still needs a look at the fixture. Each row gets a ControlId, a TCollectionId from 60101 upward, a SortOrder, IsMandatory false, and a Field XML wrapped in field tags with enabled set to true. The control ids are 15 for the heading with sectionSeparator true, 5 for the photo, 26 for the spacer with lineHeight 24, and 7 for the yes/no question. I'm taking these as the app's codes for those control types, and I should confirm them against the control-type mapping before relying on them.

Then the assertions. The first child's text, trimmed, should be "Where it is", and its layout params should be MarginLayoutParams with a topMargin above zero, so the separator heading stands apart from the top. The third child, the spacer, should be exactly 24 tall, matching lineHeight. I assert raw pixels because the value is presumably applied unscaled, and if it is converted to dp under Robolectric's density that assertion will need revisiting. That the photo row does not fill the list is implied by the count: if it took the whole viewport, the later rows would not be laid out, and the await for four children would not pass.

For submission, I tap rbYes inside the fourth child and advance twice with next, as the existing submit test does. I then wait for a single CONNECT_ME hit. From the recorded request I read the ResponseXML field and check that it contains TCollectionID 60104 paired with TCollectionValue 1. I pass the sent string as the assertion message so a failure shows what was actually sent.

Edge cases: the order in the list relies on SortOrder, and I number the rows 1 to 4 to match the array order, so child indexes line up. No production code needs to change for this. The other callers of connectMeForm need updating, and they are the two tests in this file.